ViewStateHelper is hard to read and review because almost every type it touches has a short, meaningless name. The clock and player-holder passed to its constructors, the sample buffers queued by `queueSample`, `queueVideoSample` and `queueAudioSample`, the player behind the output-mode and scaling-mode paths, and the listener events it sends all look alike. It is hard to tell which buffer belongs to which consumer, or which player receives which message. The names should say what each type is. Behaviour must stay exactly the same, and callers and tests should keep working under the clearer names.

ViewStateHelper is one class that does several jobs, chosen by `kind`. One constructor sets `kind` to 6 and takes a clock-like object whose `p(looper, null)` gives the owner handler. Another sets `kind` to 1 and takes an object whose `a(looper, null)` is called for both the playback and application loopers. In between are three SEI queues: generic, video and audio. Each copies incoming data into a buffer that it pops from the `pool` ArrayDeque or creates fresh. Later, in the flush paths, each buffer is handed to the matching consumer (`SeiConsumer`, `VideoSeiConsumer`, `AudioSeiConsumer`) and pushed back into the pool. At the end are the output-mode and scaling-mode setters. The output-mode setter posts message 40 on the internal handler and emits a listener event built with the mode and 20. The scaling-mode setter sends renderer messages 1 and 2 with type 10 and emits event 21.

The logic itself looks sound. The problem is that the types carry names like `tx2`, `c56`, `hh4`, `k31`, `wu7`, `tb3`, `sb3`, `la9`, `v31`, `l97` and `hm0`. Nothing in the code explains why these names were chosen, and they tell a reader nothing. Because `queue`, `pool` and `slots` are typed as `Object` and cast at every use, these type names are the only clue to what a field holds in a given mode. With `tb3` and `sb3` in particular, it is easy to cast a pooled audio buffer as a video one without noticing.

I will rename the types to describe their roles. The buffers become `SeiBuffer`, `VideoSeiBuffer` and `AudioSeiBuffer`, matching the existing `SeiConsumer`, `VideoSeiConsumer` and `AudioSeiConsumer`. The constructor collaborators become `OutputModeClock`/`OutputModePlayerHolder` and `PlayerClock`/`ScalingModePlayerHolder`. The players become `OutputModePlayer` and `ScalingModePlayer`, and the events become `PlayerListenerEvent` and `ScalingModeEvent`. The code also hints at a bigger cleanup: giving `queue`, `pool` and `slots` real generic types per kind, or splitting the class by `kind`. Either would remove the casts, but it changes structure and risks behaviour. A pure rename changes nothing at runtime and still makes the casts readable, so that is the scope here. Member names like `a`, `b`, `n`, `m`, `y`, `J` and `C` stay as they are for now.

The main risk is inconsistency. Each pop from `pool` and each push back in the flush loop must use the same buffer type for the same queue. The `queueSample` path and the generic flush loop must both use `SeiBuffer`. The video path and its flush must both use `VideoSeiBuffer`, and the audio path and its flush must both use `AudioSeiBuffer`. The casts of `slots` in the two mode setters must also match what each constructor stored there. The output-mode setter casts to `OutputModePlayerHolder`, and the scaling-mode setter casts to `ScalingModePlayerHolder`.

The type declarations themselves have to be renamed along with this file. Every other caller that constructs or receives these buffers, clocks, holders or events also needs updating. I still need to search the project to find them all. The tests change as well. For example, `MediaPiecesTest` builds the audio buffer it passes to `queueAudioSample`, so it must construct `AudioSeiBuffer` instead.

For tests, the goal is to confirm that behaviour is unchanged, not to test the naming. The existing audio test should keep passing: a sample with `C.TIME_UNSET` goes to the consumer at once, so `consumed` holds exactly that one time. I would add matching checks for the generic and video queues. I would also add a check that buffers returned to the pool are reused by the same queue type. That is where a wrong rename of a cast would show up as a ClassCastException.